When someone signs in or logs out, the app still treats the stored licence settings as valid. Validity depends only on the time of the last licence check and a few error codes, so the licence stage is not run again for the new user before the cycle would otherwise end. Licences kept on the device from the earlier session can stay in place. After any sign-in or log-out, the licence settings should count as invalid until the licence stage has run again for the current user. The validation clock should not be disturbed.

Today `isLicenseSettingsValid` in the initializer returns true once a last validation time is stored. That holds when the time is not in the future, or when the licence error code is -1005 or 410. `UserManager.loginUser` stores the user, sets the email and marks the user logged in. Log-out clears the user table and resets those settings. Nothing links the licence state to who is signed in, so a change of user leaves the previous check standing.

I could clear the stored validation time on sign-in. That would also affect `isValidationTimeElapsed` and the clock handling built on that time, which I want to leave alone. Instead I'll keep a separate persisted flag in `LicenseSettings`, backed by the same shared preferences. It defaults to true so existing installs behave as before. `UserManager` sets it to false on both sign-in and log-out. The initializer sets it back to true when the stage with owner 3 starts, just before `syncLicenses`. `isLicenseSettingsValid` then also requires the flag. Because it is persisted, a restart between the sign-in and the next licence stage still leaves the settings invalid. I still need to check whether a stage that fails after starting should leave the flag false.

In the test, I'll move the licence-stage wait out of `start` into a helper. It clears `mEvents`, runs `executeLicenseValidationFlow`, waits for event 4, and asserts the events `[0, 1, 4]`, valid settings and no elapsed time. This lets the stage run twice in one test. The new test starts with a refusing server and a stored time of "0", then signs in a user. It should pin down that the settings become invalid while the validation time has not elapsed. It should also show that running the stage again drops KEY-100 from the device.